GuideActivity no longer compiles against the current support library and utility packages. It calls single-letter FragmentManager methods that do not exist, and it imports AppInfo from a package that has moved. The guide screen has to build and show its GuideFragment again, the same way the other screens do.

GuideActivity sets its layout and then chains getSupportFragmentManager().a().a(...).b() to place a GuideFragment into fl_container. Those single-letter names are unclear, and they do not match the FragmentManager/FragmentTransaction API this module builds against. AppInfo is also imported from com.pelnenex.lib.utils.constants, but it now lives under com.pelnenex.lib.utils.app. Sibling screens such as SplashActivity and the CePing fragments are being moved to beginTransaction()/add()/replace()/commit() at the same time. So I will write the explicit beginTransaction().add(...) call and keep the same container, fragment and tag.

The open question is which commit variant to use. SplashActivity uses commitAllowingStateLoss, but the guide adds its fragment inside onCreate, before any state is saved. A plain commit() is therefore enough, and it keeps the intended transaction. Once the fix is in, a test should check two things: the guide launches with a GuideFragment found by its simple-name tag, and the shown-flag recording in onCreate still happens on every creation.